The settings object uses vague field and method names like `active`, `visible`, `state` and `isIdle()`. Readers can't tell that `active` means "show instructions" or that `isIdle()` means marathon mode. The settings API should say what each option controls, with no change in behaviour.

In GameScreen, four places read `getSettings().active`: processPending decides whether to call onHide, the view setup toggles menu and status visibility, the idle check picks state 3 or 7, and the wiring path picks the initial state. All of these are really asking whether the player wants the instructions screen. The test for the options commands confirms it, because key 60 toggles the instructions option and it expects `active` to be true. Because the name is generic, callers look like they are reading some unrelated activity flag.

I'll rename the field to `showInstructions` and point every reader at it. The alternative is a getter wrapping the field, but the other readers of these settings fields access them directly, so a plain field rename fits best. I'll leave the logic in GameScreen exactly as it is.

The rename touches every reader of the settings object. Other files' readers of `visible`, `state` and `isIdle()` move to `showGhost`, `gameType` and `isMarathon()`. The slot-pair methods become `writeAll`, `getBlock`, `writeSlot` and `store`. The options test should check that toggling the instructions and ghost options flips `showInstructions` and `showGhost`. It should also check that both values survive a save and load through SaveData2.